The date picker dialog crashes in two cases. One is when the date field holds text shorter than the expected MM/dd/yyyy form. The other is when the system restores the dialog after a rotation and there is no field to write to. Both cases should be handled without crashing. Short text should fall back to today's date.

In onCreateDialog, the DIALOG_CURRENT_DATE_ID case reads txtDate's text and cuts it into fixed substrings, ending with substring(6, 10) for the year. It catches only NumberFormatException. Text that is not empty but is shorter than ten characters makes substring throw StringIndexOutOfBoundsException, and that escapes the catch. I'm widening the catch into a multi-catch that covers it, so short text uses the same fallback to today as non-digit text does. I'm also updating the comment to say so. Checking the length first would also work, but catching the exception keeps one fallback path.

After a rotation, the framework rebuilds managed dialogs before txtDate is set, so txtDate.getText() would fail on null. With no field to write to, I return null and skip building the picker. CustomFragmentActivity has the same code, so it gets the same two fixes. Tests should cover short text such as "03/15", a valid date, and a null txtDate.